Across the codebase, lambdas and semantics blocks return the unit value through an unclear alias, V2.z_2.a, instead of referring to Kotlin's Unit directly. This makes the code harder to read and ties it to an opaque indirection. Every such site should use the standard Unit singleton, with no change in behaviour.

In this semantics updater, `V2.z_2.a` appears twice. When the field is not enabled, it is passed as the value for the `B0.t_2.i` semantics key. It is also returned at the end of the block. Other files use it the same way: `ScreenContent` assigns it to a `kotlin.Unit` local, so it is evidently the Unit value under a name that is hard to follow. I plan to replace each use with `kotlin.Unit.INSTANCE` so readers see directly what is being stored and returned. I'll do this everywhere rather than introducing another local alias, because an alias would just move the indirection elsewhere.

Behaviour should stay the same only if `V2.z_2.a` is truly the same object as `Unit.INSTANCE`. That still needs a look at how it is defined. The disabled-field key matters most here, because semantics checks may compare against Unit by identity. A test should confirm that a disabled text field still exposes the disabled semantics property and that the update block still returns Unit.